The download tasks and the listeners handed to them name the info callback three different ways (DownloadInfoListener, FetchCallback, DownloadCallback). Because of this the listeners do not fit the tasks' fields and constructors. Everything should agree on one callback type so the live-or-latest-VOD flow builds and delivers its result.

Right now ChannelLatestVodTask stores its callback in a field of type DownloadActivity.DownloadInfoListener. Its constructor receives a ResolvedInfoListener, but that class implements DownloadActivity.FetchCallback. On success the task passes the same callback on to VodDownloadTask, whose constructor also expects DownloadInfoListener. Unless those interfaces are related somewhere, the assignment and the hand-off do not type-check. VodLoader already holds a DownloadActivity.DownloadCallback, so I'm settling on that one name. I could make the listeners implement DownloadInfoListener instead, but that spreads a second name when one is already in use.

So the field and the local vodCallback here become DownloadCallback. The same goes for LiveDownloadTask and the VodDownloadTask field and constructor. PendingInfoListener, ResolvedInfoListener and both forwarders switch to implementing DownloadCallback. The DownloadInfo fields these classes read, such as qualities, alternateSource, date and lengthSeconds, probably need to match the model's current names too. The failure path of this task, which presumably calls back directly, still needs a look. A test should pin down that when the live info carries an error, the latest VOD's info reaches onDownloadReady exactly once, and that a successful ChannelLatestVodTask never calls back itself.